Connections to BLE devices misbehave in several ways. Commands sent back to back can reach the device garbled or partly lost, because they write into the same characteristic at once. A connection built without notify pairs cannot send commands at all. With exactly one notify pair, the preparation command is never sent before the device is reported ready. Reading or querying a connection before its thread starts, or after it has been released, crashes. Each command should arrive whole, the preparation command should always precede the ready event, and these edge cases should fail quietly.

Right now `tryCommand` sets the value and write type on a shared `BluetoothGattCharacteristic` and calls `writeCharacteristic` without waiting for anything. Commands appear to run on their own worker threads. So when several commands are sent together, one thread can overwrite the characteristic's value before the stack has taken the previous one. The Android GATT layer also handles only one outstanding write at a time. That explains why a burst of commands arrives corrupted or incomplete. The discovery wait in the same method reads `gatt_pairs_notify.size()` whenever the notify map exists. A connection built without notify pairs therefore hits a null list there.

To serialise the writes, I put the set-value-and-write sequence under a single lock object. I also hold the lock until `onCharacteristicWrite` reports back, using a `CountDownLatch` held in a volatile field. I considered posting writes to the connection handler's looper instead. But `tryCommand` blocks for seconds in its discovery poll, and doing that on the looper would stall every other task. A latch keeps the blocking on the worker threads. The wait is bounded by `TIME_OUT` seconds, so a callback that never comes does not freeze every later command forever. When `writeCharacteristic` returns false, no callback follows, so I skip the wait. An interrupt during the wait returns, in line with how the discovery poll already treats interrupts. Inside the lock I copy `bluetoothGatt` into a local and return if it is null, so a release that races with the write does not dereference a nulled field. The callback counts the latch down before its own `runTask`, so the next command is not held up by the listener work.

Other paths need small guards as well. `tryRead` already leaves its poll when `releaseResource` nulls the read map, but it then calls `get` on that null map. It should return instead. `runOnConnectionThread` uses `handler`, which is only created once the connection thread starts. A `readCharacteristic` call before that point currently throws, so I drop the task with a log line. `getDevice` dereferences `deviceRef`, which `releaseResource` nulls, so it should return null in that case.

In `onDescriptorWrite`, the single-notify-pair branch posts the ready event at once and never sends `preparationCommand`. Only the last-pair branch sends it. I make the single-pair branch send it first, with `WRITE_TYPE_NO_RESPONSE`, and then report ready, so both paths behave alike. The comment there currently describes the old behaviour and needs rewriting, along with the comments on the read wait and on `readCharacteristic`.

Some edge cases remain. A write completion that does not belong to the current command will release the waiter early. That only shortens one wait and does not break ordering of the value set under the lock. Commands still run on separate threads, so their order of arrival is not guaranteed, only that each arrives intact. Holding the lock across the await is intentional, since that is what keeps the next command from touching the characteristic too soon.

The tests should send a run of commands back to back and check that the peripheral receives each one whole. The comparison should be sorted, because order is not promised. They should build a connection with one notify pair and check that the preparation command goes out before the device reports ready. They should also cover a connection with no notify pairs that can still send. Finally, they should check that a read requested before the connection thread runs is dropped, and that `getDevice` returns null after disconnect.